The tests still label themselves by the "job" numbers of an old plan. GameJobsTest's class comment calls it "Jobs 4 to 12", each test carries a "// Job N" comment, and the sibling test classes say "Jobs 1 to 3" and "Job 13". Those numbers mean nothing to someone reading the code today. They also tie the tests to a list that may not exist any more or may not stay in order. The comments should say what each suite covers in the app's own terms, with the job numbering gone.

GameJobsTest currently opens with a class comment that calls it jobs 4 to 12 of the app, played through MainActivity. Each test method then carries a "// Job N" line: 4 for the missing OpenGL ES 2 toast, 5 for the hidden bars, 6 for the echo, 7 for login, and so on up to 12 for lifecycle. The launcher test's comment begins "Jobs 1 to 3", and LoginCheckTest's comment begins "Job 13". The numbers point to a task list outside the code. A reader can't check them, and they go stale the moment that list changes or is dropped.

Renumbering would keep the same problem, and so would moving the numbers into the test names. The test method names already say what each test checks, for example noOpenGlEs2ShowsToastAndNoGame and backAsksFirstAndExitsOnceLoggedIn. The per-method job comments add nothing a reader needs, so I'll delete them outright. The class comment is the one place that should say what the suite is about. I'll rewrite it around who calls into MainActivity: the game, the SDK and Android, each call played as it would arrive. That description covers every test in the class without counting them, so adding or removing a test won't make it wrong.

The class name GameJobsTest still contains "Jobs". Renaming it would touch the file name and possibly anything that refers to the class, and the word reads well enough as "the things the game asks for". I'll leave the name as it is. The other two suites need the same treatment so no numbering is left anywhere. For the launcher suite I'll cut only the "Jobs 1 to 3:" lead and keep the rest of its comment, including the note that run alone it is the app's start and prints the log and the screen. For LoginCheckTest I'll cut "Job 13:" and keep the description of the server's login check and the GET it rests on. A search for "Job " across the test sources is worth doing afterwards, since other places probably still use the numbering.

Only comments change, so there is no new behaviour to test. Every test body and assertion stays as it is, and the suites should compile and pass exactly as before.